The custom camera screen's tap-to-focus misbehaves in three ways. Tapping the preview when no camera could be opened should do nothing, and must not fail. On a device with two back cameras, only the first should be opened and kept. After a failed focus refuses a shot, the user is stuck: later taps on the preview no longer refocus, so they cannot recover without leaving the screen. Taps should focus again after a refused shot. A test should lock in all three behaviours.

In CustomCameraView, focusOnTouch guards only on !taking. When no camera is open it goes on to compute focus areas and then reaches the camera, which is probably null. The camera-opening loop runs over every index from Camera.getNumberOfCameras(). It keeps trying every back-facing camera even after one has opened, so with two back cameras the last one wins and the first is probably left open. When autofocus fails while a shot is pending, the else branch reports onResult(false, null) to onTakePictureInfo but leaves taking set, and focusOnTouch then ignores every later tap.

My fixes are small. focusOnTouch also requires camera != null. The loop stops once opened is non-null, so the first back camera is kept. The failure branch resets taking to false before reporting the refused shot. A guard on taking alone would not cover the no-camera case, which is why the camera check is needed too. The release path sets camera to null after releasing, so the null check in focusOnTouch also catches the case after the surface goes away. startPreview needs the same null guard so that it does not touch a released camera.

The test in PickerJobsTest needs a way to send a tap, so I'm adding a touchUp helper that dispatches an ACTION_UP MotionEvent at 10,10. It pins three things. First, a flag-2 activity with no camera, once its surface callbacks have run, accepts a tap on the preview without failing. Second, with a second back camera registered at index 1, getLastOpenedCameraId is still 0. Third, after a tap requests autofocus and the callback reports failure, tapping capture does not request a new focus, but a further tap on the preview does.